The home-screen list tests are flaky because their waits give up too early. Several asynchronous results can arrive after the test has already failed: the heart icon filling after a tap, the heart staying filled after the app is relaunched, and the search results narrowing and then coming back. I want these waits to allow more time. A genuine failure should still be reported with the same descriptive label, but a slow background thread or a busy machine should no longer break the build. The waits in the other test classes should get the same treatment, so they all behave alike.

Each check in HomeListTest that depends on background work goes through TestSupport.waitUntil, passing a label, a timeout of 5000, and a condition. The conditions are the favourite heart icon turning into R.drawable.ic_favorite_fill after a click, that same icon still being filled after AppDatabase.instance is reset and the App is re-created, and the adapter item count going to 2, then 0, then 62 as the search query changes. These depend on database and filtering work that finishes off the main thread. On a slow runner, 5000 may simply not be enough. The failures are timing problems, and the assertions themselves are correct.

The smallest fix is to raise the budget from 5000 to 10000 on every one of these calls. Because waitUntil polls a condition, a passing run still returns as soon as the condition holds, so a larger ceiling only costs time when something is actually wrong. I considered a shared constant inside TestSupport, but that means touching a helper signature that other tests use. Rewriting the tests to drain Robolectric loopers is more invasive. Neither seems worth it for what is really a tuning problem. The labels and conditions stay the same, so failure messages read exactly as before.

PlayerTest uses waitUntil in the same way, both in its own checks and in the waitFor helper. It needs the same 10000 so timing is consistent across the suite. The new SettingsListsTest draws on PlayerTest helpers such as homeList, layOut and freshDb. Any waits it has should match too. The tests should continue to pin down the same things: the heart fills and survives a rebuilt database, the search narrows to two matches with "Shiv Tandav" first, and clearing the search restores all 62 rows and iconifies the SearchView.